The fixed-width text codec cannot write values that fill their whole field: a long such as Long.MIN_VALUE fails instead of being encoded. Writing a two-dimensional string array also leaves the reader unable to read it back, which throws off every value after it in the stream. What is written must read back unchanged.

Each pad table has one entry per value length, built by createPadString(padTable.length, ix). The tables are sized exactly INT_LEN, LONG_LEN and DBL_LEN, so the valid indexes run from 0 to the field length minus one. A value whose text is exactly the field length has no entry. Long.MIN_VALUE is 20 characters and LONG_LEN is 20, so looking up its pad probably overruns the array. I will size each table to the field length plus one and pass padTable.length - 1 as the field width. That keeps each pad equal to the width minus the value length, and adds a final entry that needs no padding. I prefer this to special-casing full-width values at every lookup, because it keeps the lookup uniform.

For 2D string arrays, the writer sends -1 for null. For a non-null array it sends only the rows, never the row count, so the reader has no way to tell where the array ends. I will write ddStringArray.length before the rows. The read2dStringArray side probably already expects that count, but I still need to check it. A test should write an int and Long.MIN_VALUE at full width, then a ragged string table, then a trailing int, and check that all of them read back in order.